In SurpriseGiftActivity, the second gift card's flip handler is a class from a vendor-style internal package with an unclear name. Its role can't be read from the activity. It should be a clearly named listener in the app's own listeners package, like the handlers for the other cards, so the gift screen is easier to maintain.

Right now flipView2, found by R.id.e2, gets its flip listener from g0_2, imported from com.seldara.android.internal. It is built with the activity and the card number 2. The other cards use listeners from app.listeners with descriptive names, such as SurpriseGiftBannerListener for flipView3. g0_2 is the odd one out. Its name says nothing about what it does, and it lives outside the app's own code. I want the card 2 behaviour moved into a listener in app.listeners, named for the card it serves.

I'll keep the constructor as it is, taking the activity and the index 2, so the wiring in onCreate stays the same. I need to carry whatever g0_2 does now into the new class unchanged, then point the import at app.listeners. It's worth checking whether anything else still uses g0_2 before removing it. A test should flip card 2 and confirm the same reward or banner behaviour as before.